When a file is renamed to the name it already has, the local cached file listing loses that file. The directory's cached contents no longer show it until the next refresh from the server, even though nothing actually changed remotely. Renaming a file to its current name should leave the cached entry in place with the same path. Users sometimes confirm a rename dialog without editing the name, so this happens in practice.

In the DAO's rename-path handling, we look up any media that already holds the target name in the context. If one is found, we delete it before calling updateMediaPath. The point is that findMedia never sees two rows with the same name. When the new name equals the old one, the "target" lookup returns the very row being renamed. The current check is only targetMedia != null, so we delete oldMedia itself. The follow-up updateMediaPath on oldMedia.id then probably has nothing left to update, and the listing ends up missing the file.

The narrowest fix is to skip the delete when targetMedia.id equals oldMedia.id, comparing by id rather than by name or path. That keeps the existing "drop a genuine conflicting row" behavior for real conflicts. I'd rather not short-circuit the whole update when the names match. The path is recomputed via joinPath, and letting updateMediaPath run keeps that logic in one place.

For the test, I'll insert a context with id 3 at "a/b" in space "s1", holding a single AlteTix "x.txt". Then I call renameFile on IBFileOpt with the same name and ConflictStrategy.RENAME, and assert that getMedia for "a/b/x.txt" still returns a row with that path. Whether the server request for a same-name rename behaves sensibly still needs a look, but the cache outcome is what this test pins down.